The map entity base class no longer fits the APIs around it. The immunity and unlocked-path set still uses the old enum type, while the building view interface and player state now use the perk type. Timer handling still calls the old timed-action method names, and the view interface now expects entities to accept a time-scale setting. Entities also need a plain way to have their id assigned directly. The class should compile against the current interfaces and behave exactly as before: same timer ordering, same leftover-time carry-over, and the same rules for which timers survive a cleanup.

Right now MapEntity keeps `immunities` as an EnumSet of the old panel enum and exposes it through `hasImmunity`, `addImmunities` and `getUnlockedPaths`. BuildingView and PlayerState now speak in `Perk` for the same ideas: unlocked paths, immunities and monolith choices. So the field, the EnumSet construction and the three method signatures have to move to `Perk`. Otherwise the `@Override`s no longer match the interface. The behaviour is a plain set lookup and add-all, and it should stay that way.

The bigger piece is timer processing in `updateEffects`. For remote actions it drains `activeTimers` from the head while `timeSinceUpdate` is positive. For each head action it starts it if needed, updates it, and once it is complete removes it (guarded by a size check), carries its leftover time forward and disposes of it. An unfinished head action consumes the rest of the tick. `pendingTimers` are all updated side by side and dropped in place with `--i` so no entry is skipped. `freeTimers` walks both lists and drops a timer when `bulkDelete` is set or the timer may be cancelled. It returns false if anything was kept. SimAction now names these operations `isRunning`, `isFinished`, `getCompleteTime`, `release` and `isBlocking`. I'll map them one to one and keep every loop's structure as it is.

The one mapping that changes meaning is cancelability. The old check asked whether a timer is cancelable, and the new API asks whether it is blocking, the opposite sense. So the condition in both halves of `freeTimers` becomes `bulkDelete || !action.isBlocking()`. If I drop the negation, non-bulk cleanup would start releasing exactly the timers it should keep, and `allFreed` would report the wrong thing. I also need to check that `getCompleteTime` really returns the leftover time past completion, like the old overflow value. The head-of-queue loop hands that value to the next action, so a different meaning would make chained timers drift. The order of removal and release should stay as it is in each place.

BuildingView now declares `setTimeScale(float)` apart from `setRotationX`. Before, `setRotationX`'s parameter was named `scaleFactor`, which was confusing. MapEntity already has a `timeScale` field initialised to 1.0, so implementing the method is just storing the value there. I prefer that over folding it into another setter, because the interface names it separately and `setRotationX` keeps its own job. The interface also gains paired default getters (capacity/size, max health/hit points, build time/attack interval, and so on) that each fall back to the other. Subclasses of MapEntity probably need a look to confirm each one overrides at least one spelling of every pair.

I'll also add a simple `setId(long)`. The existing setter only assigns `id` from a start time, and callers that need to set an id directly shouldn't go through that path. It is a straight field write with no other side effects.

A test should cover a queue of two active timers where the first finishes partway through a tick. The second should start in the same tick with the carried-over time, and the first should be released exactly once. A pending timer that finishes mid-list must not cause its neighbour to be skipped. `freeTimers(false)` with one blocking and one non-blocking timer should keep the blocking one and return false, and `freeTimers(true)` should clear both and return true. Finally, `hasImmunity` should return true for a `Perk` added via `addImmunities` and false otherwise, and `setTimeScale` should leave the stored scale readable afterwards.